In the half-colouring game, the save button never stores the child's picture. The save step only runs when write permission is already known to be granted, and that never happens here. The save card may also fail to show properly. Saving should work like in the colouring book: "no" leaves the page unsaved, and "yes" puts the picture where the colouring book's save puts it.

Right now `writePermission` starts false. `saveBitmap` calls `requestPermissionWrite()` and then checks the flag straight away. The existing comment says the flag only turns true when permission was already granted, and a fresh request finishes asynchronously, so the tap saves nothing. The app declares no storage permission, so no request is ever granted and the game never saves. The colouring book avoids this by starting the flag true and writing through MediaStore. I'll do the same here instead of waiting on a permission result that cannot arrive, and I'll rewrite the comment to explain why. A later failed request could still set the flag false, which needs a look.

The dialog code casts `bg.getLayoutParams()` to `ConstraintLayout.LayoutParams`. It only sets height and width, so plain `ViewGroup.LayoutParams` is enough. The cast probably breaks depending on what `bg_dialog`'s parent is.

A test should tap save, press "no" and check that the card closes, the activity stays open and nothing is inserted. It should then tap save again, press "yes" and check that a MediaStore insert happens. The shared card helper should also check that the message doesn't overlap "yes" or "no".